The payment order details screen no longer builds against the current app component, repository and UI helper APIs. The component now exposes its dependencies as properties, the repository call used to fetch the author's group has changed, the visibility helper lives in another package, and the observer classes need their types spelled out. The chat launcher is also wired to the error stream rather than to the chat configuration, and the configuration result arrives on a background thread. The screen should compile again, launch chat from the fetched configuration, and handle that result on the main thread.

Today `injectComponent` calls `appComponent.context()` and `appComponent.contentApi()` as methods, but the component now exposes its dependencies as properties. I'll read `context` directly and take the API from the `connectivityMonitor` property. That name is an odd fit for what gets passed to the factory as `contentApi`, so it still needs a look. The sibling replies activity wires its repository the same way. The `setVisible` import moves from `views` to `app.ui2`, and I also need `CardSource` from `app.model6.PaymentSource`.

The real behavioural problem is the author lookup in `onCreate`. `repository.fetchGroup(...)` subscribes on `Schedulers.io()` and has no `observeOn`, so `ChatConfigurationHandler` and `ErrorHandler` run on an io thread. Those handlers most likely push values into LiveData or touch UI, which has to happen on the main thread. I'll switch the call to `observeContent` and add `observeOn(AndroidSchedulers.mainThread())`. That keeps the network work on io and moves delivery to the main thread.

I'm choosing that over making the handlers post their own values, because one scheduler call covers both success and error paths. The disposable stays in the view model's disposables, as the existing comment describes. The `orderLiveData.value!!` access stays as it is and still throws if the extra wasn't set.

The observer wiring needs attention too. `ChatLauncherObserver` is registered on `errorLiveData`, so chat would launch from an error value rather than from the configuration the handler produces. I'll register it on `chatConfigLiveData` instead. The observers appear to be generic now and their types can't be inferred, so I'll give explicit type arguments: `PaymentDetailsObserver<CardDraft>`, `InfoObserver<Choice.PaidReply>` and `ChatLauncherObserver<CardSource>`. Registration still happens after the values are set, and LiveData delivers the latest value once the activity is active.

Other things still need checking. The view model probably has to expose `chatConfigLiveData` with a matching type. The repository needs `observeContent`. Other activities are being moved to the same property-style component access. A test should pin down three things: the chat configuration handler runs on the main thread, a value on `chatConfigLiveData` triggers the chat launcher, and an emitted error no longer launches chat.